The attendance list adapters call the image-loading and screen-adaptation libraries through short, opaque names such as e_2.b(context).a(...) and com.zhy.autolayout.c.b_2.a(view). Nobody reading an adapter can tell what these calls do. I want every adapter to use the libraries' real, readable public entry points, with row sizing and selection icons behaving exactly as they do now, so the code can be maintained.

In SelectableEmployeeAdapter.getView, a new row is inflated, its holder is stored with setTag, and then com.zhy.autolayout.c.b_2.a(convertView) is called on it. That call is probably the autolayout helper that scales the row's views for the screen. The selection icon is set through e_2.b(context).a(Integer.valueOf(drawable)).a(imageView). That chain reads like Glide's with/load/into, and e_2 is imported from com.bumptech.glide. The names are unclear, and they hide what the code is doing. I'll switch to Glide.with(context).load(...).into(viewHolder.selectIcon) and com.zhy.autolayout.utils.AutoUtils.autoSize(convertView), importing Glide directly. Both branches still set an icon, true or false, so a recycled row never shows the previous row's image. The name-and-code match stays as it is.

The same autolayout call appears in many other adapters, both the BaseAdapter ones and the RecyclerView view holders, so I'll replace it everywhere in the same pass. TimeTrackingAdapter also renames its callback methods to onSuccess and onFailure to match TimeLimitCallback, which probably declares those names now. The doc comments that mention the old method names need updating with it. A test should check that a matching employee gets but_iobby_andtrue and every other row gets but_iobby_andfalse, including on a recycled view.